When a web page asks the app to load an ad for a position whose only source cannot be loaded, the page should still get an answer. This covers a network the app does not include, and a Kuaishou ad kind (6) that the Kuaishou source has no loader for. The page should get the error code 2, and the app should keep running instead of failing or leaving the page waiting.

The page bridge takes a "loadAd" call with a position and answers through a script callback named after the `_dscbstub`. The existing test covers positions that load and dismiss normally. Nothing covers a position whose single source is unusable. There are two cases. One is a class name that does not exist in the app. The other is a known source, `KsAdSdkInitializer`, that gets an ad kind it cannot serve. The load path probably looks up the network class and a loader for the kind. When either is missing, it probably throws or returns silently, so the page callback never fires or the app crashes. I want both cases to go through the same failure path that sends the page code 2. Special-casing each network would miss the next unsupported combination.

The test serves both positions from `AdServerHelper`. For Kuaishou it also stores a network app id, so initialization itself is not the failure. For each position it calls "loadAd" and waits until the last script starts with the position name followed by an opening parenthesis. It then asserts that the script equals `answer(position, 2)`. Running both positions in one loop also shows that the app survives the first failure and still handles the second.